The share-image code in ShareImageProcessor has confusing names. The Android-version flag constant is named for Android N, but it is set when the SDK is R or newer. A local holding the PathManager instance has a meaningless name, and there is an unused timing variable. Readers get misled. Clean these up without changing behaviour.

In ShareImageProcessor, the constant ANDROID_BIG_THAN_N has the value 2. It is OR-ed into flag only when androidVersion is at least Build.VERSION_CODES.R, and the comment above it already says "not lower than R". The name says N while the code checks R, so I rename it to ANDROID_BIG_THAN_R. It is private, so its value and the flag arithmetic stay exactly the same, and only its uses inside this object need updating. The object still needs a quick search for any other reference to it.

In the path-building function, `start` is set from System.currentTimeMillis() and never read before bitmap2Png returns, so I delete it. In ifNoTargetPathCreated, the local `egg` holds PathManager.instance(). I rename it to pathManager so the fileCacheDir() call reads clearly. None of this changes control flow, the file paths, or the bitmap2Png arguments. Any existing tests on flag values and the "wx" cache directory should still pass without edits. No new test is needed beyond confirming the code compiles.